The selection definitions for ContentTypeSelections3 are built from the old FieldSpec type, whose positional constructor takes a name, a type, arguments and nested selections. The sibling selection classes are being moved onto Apollo's compiled selection API. This class should move too, so every selection tree uses the same field type and the old type can be dropped. The nested "contentType" → "id" structure must stay exactly as it is.

Today the static initializer builds idFields as a single FieldSpec "id" of IntSchema's type, with empty arguments and selections. It then builds fields as two FieldSpecs. The first is a nullable String "id". The second is a nullable "contentType" of MyListContentsContentTypeType whose nested selections are idFields, which is why the comment says idFields must be assigned first. The sibling classes such as KeyValueOmnitureSelections and MenuItemsSelections are switching to com.apollographql.apollo3.api.CompiledField, so mixing types here would probably break wherever these lists are consumed together.

I'll swap the import and rewrite each construction as CompiledField.Builder(name, type). The empty arguments and the selections list, whether empty or idFields, go through the arguments and selections setters, followed by build(). The array literal becomes CompiledField[] rather than CompiledSelection[], since this file has no fragments. The assignment order must stay unchanged, or the class would not compile, since contentType would read the blank final idFields before it is assigned. A test should check that fields holds "id" and "contentType", and that contentType's selections are the same idFields instance with its "id" of the Int type. Other files still using FieldSpec need a look.